GraphicPanel and the other callers compare DataBase.getState() against bare numbers such as 0, 1 and -1. That makes the state checks hard to read and easy to get wrong. The checks should use the database's named states instead, with no change in behaviour.

In GraphicPanel's paint, two state checks use literals. Quick-paint setup runs only when the state is at least 0 and the database isn't working. The clear-and-return path runs when the state is below 0. From the surrounding comments and the other callers, 0 means EMPTY and -1 is CLOSE, the state after Schließen. So I'll write these checks as comparisons against DataBase.EMPTY. I'm keeping the relational operators rather than testing equality with CLOSE. That way any negative state still clears the panel, which is exactly what the code does today. The readability gains without the semantics moving.

The same cleanup has to reach every caller. KafPlot has a state switch and a viewport check against 1 (ONLY_IMAGES). KafPlotViewer has a switch and its button enabling. LoadWmsDialog has its BoundingBox check. I have to map each literal to the constant with the same value (CLOSE, EMPTY, ONLY_IMAGES, ONLY_POINTS, FULL). The switches also need those to be compile-time constants, which is probably already true but still needs a look. A test should pin the boundaries: state -1 clears the panel and skips quick paint, state 0 paints normally.